Viewing server timestamps in a store's time zone currently changes the whole app's default time zone. After opening the system messages list, for example, every other date in the app follows the store's zone. Dates should still show in the store's zone, and the device's zone should stay as it was.

Two helpers in TimeUtil call TimeZone.setDefault with the store's zone before they format: the UTC-parsing conversion and the private getTime. That call changes the default zone for the whole process. Any later Calendar.getInstance() or default-zone SimpleDateFormat elsewhere then silently uses the store's zone. Neither helper needs it. The first sets cal.timeZone explicitly, and the instant comes from UTC parsing. getTime already sets sdf.timeZone to the same zone. So the setDefault calls are pure side effects, and I can drop them without changing the formatted output.

I could instead save the default and restore it around each call. That still races with other threads, and it buys nothing, because the zone is already set on the objects that do the formatting. Other TimeUtil paths may still call Calendar.getInstance() and depend on the default zone having been changed earlier. Those probably need a look. The Robolectric test for the system messages page (J39) should record TimeZone.getDefault() before sign-in and assert it is unchanged after the dated list renders.